BuildingAttackBehavior still reaches the board through the old getBoard/hasUnits calls. The rest of the code base now goes through the world-state accessor and asks for the active unit count. The building's idle logic needs to follow that same interface so it keeps compiling and decides the same way as the other behaviors.

Right now onUpdate gets the board with self.getBoard() and goes through a chain of checks. If a build or upgrade is pending, the building idles and waits. A destroyed building returns. If !board.hasUnits(), it queues an idle effect from 0 to idleTicks and returns. The board accessor and the unit query are being renamed across the project. NearestAttackBehavior, the trap behaviors, AttackTask and SplashDamageAction all switch to getWorldState(), and NearestAttackBehavior replaces the unit check with getActiveUnitCount() == 0. This class is the parent of NearestAttackBehavior, so I'm aligning it the same way rather than keeping an adapter around the old names.

One thing I need to check is whether getActiveUnitCount() counts the same units hasUnits() did. If it leaves out inactive units, the building could now idle while inactive units sit on the board. The order of the branches and the idle effect itself stay the same. A test should cover three cases: a board with zero active units gets one idle effect and no attack, a board with active units goes on to targeting, and a building that is being built still idles first.